Converting dp to pixels currently takes a wrapping call such as getDp(16), which reads awkwardly in dense argument lists like the Switch track drawables. We want a shorter, number-first way to write dp values, used the same way everywhere, with every converted value unchanged.

The Switch builds its track as a state list with a 250 ms enter and exit fade. It holds one InnerShadow drawable for state_checked and one default drawable, each built from getDp(0), getDp(1), getDp(1), 0.1f and getDp(16). The nested calls hide the actual numbers, and the same pattern appears in many views, drawables and fragments. I am replacing getDp with an extension property on the number, so these become 0.dp, 1.dp and 16.dp.

I am removing getDp instead of keeping it next to the new form. That way there is only one spelling, and the compiler flags every caller I miss. Callers like HeadFragments, DropShadowDrawable, FastScroll, EdgeAntialiasingImageView and the width-adjusting views need the same import swap, and the remaining files still need a look. The new property has to return the same type getDp did, probably Float given DropShadowDrawable's Float getters. Otherwise the InnerShadow arguments and calls like roundToInt() and toFloat() could stop compiling or change meaning. A test should check that n.dp equals the old getDp(n) at a known density, including 0, and that the Switch track still uses the same radius and offsets.